The free trial course has tests for starting and leaving the trial, but nothing checks what happens when a learner finishes the trial's work. A trial user should be able to hand in the trial's test card and see how many courses are left, which card comes next, and a completion report showing their progress. After the small test on the last card, they should see their score and the right and wrong counts, and the report should say the whole trial is finished. I want an end-to-end test of this flow so regressions in these screens or their counts get caught.

The existing trial test walks a user into the trial and out again. It taps `exit_try_tv` in the latest dialog, waits for the "已结束课程体验" toast, and waits for the "细胞膜的结构" card to disappear. Nothing exercises the result screens. That means the counts they show ("仅剩 1 项课程", "还有 1 / 2 节未学", the small-test score) can drift from the trial's real card list without any test failing. I want one test that follows a trial user, logged in as 13811000013, through both result screens and into the report each one links to.

The first half is the trial's test card, "细胞的基本功能小测". It opens an `ExamAct` whose questions sit in the `exam_vp` ViewPager, with `exam_next_btn` to advance. Paging is the awkward part. A single-choice pick may move the pager on by itself, but a multi-choice one (like options A and C of question 1106) will not. So my answer helper waits until the pager is on the expected index, clicks the options, lets the UI settle, and presses next only if the pager has not already moved. Pressing next blindly would skip a question on the auto-advancing pages. The last question is answered in place, then "直接交卷" and the confirm dialog's "交卷" button hand the paper in.

The buttons ignore taps that come within 300 ms of each other, so back-to-back taps would silently drop. I sleep 350 ms before each committing tap and before each manual next. That is crude, but it matches the limit the buttons enforce. Waiting on some UI signal would not help, because the debounce is invisible in the view tree. The commit helper also waits for the labelled button to exist before tapping, which covers the "提交"/"继续"/"完成" label swaps in the small test.

On `TryLearnTestResultAct` I assert the remaining-course text, the "#1 细胞膜的结构" entry, and the report. I don't try to render the report in Robolectric's WebView. Instead I take the URL that `WebViewAct` was started with via `K_URL`, fetch its path from `Backend`, and check the page title "生理学7天体验课结课报告" plus the progress phrase. That tests what the report says without depending on WebView rendering, which Robolectric handles poorly. "下一课" should then open `CardDetailAct` on the remaining card. From there `learn_test_btn` starts the small test, with progress markers "2/3" and "3/3" used as waits.

In the small test I answer one question wrong on purpose, so the score is 2 of 3. The result should read "66%", which pins that the percentage is truncated rather than rounded to 67. "3 道" and "1 道" pin the total and wrong counts, and "完成全部课程" together with the report's "学完全部 2 节" pin that finishing the last card completes the trial. If the screen showed the report link but miscounted cards, the first report's "1 / 2" would catch it.

Other parts probably need work too. The test backend must serve this account's trial, the question sets with questions 1101–1109, and the report page at the URL the app builds. The `LearnSteps` helpers used here (`open`, `next`, the `until` variants taking a label or condition) need a look to confirm they exist with these shapes, or they have to be added. The result activities may also need fixes if their counts don't already match the expectations above.